Choosing a planner location by moving the map does not work end to end. The screen is not set up for injection, and its location view model is not registered with the view-model factory. When the geocoder answers for this screen, the answer has nowhere to go, so the address under the map centre is never shown. Touches on the address sheet also fall through to the map underneath. The screen should resolve its view model, show the address of the point under the crosshair once the camera stops (or the raw coordinates when there is no address), and keep the sheet from moving the map.

Today the activity's onMapReady calls setUpMap twice and installs ChooseLocationMapReadyCallback as the camera-idle listener. It also hangs a CallbackDispatcher of kind 1 on the camera-move-started event. When a starting location exists, it launches DelayedShowMapCoroutine on a worker-dispatcher scope. In onCreate it builds a GeocodeResultHandler with INITIAL_INDEX and keeps it in a nullable backCallback, but only on API 33 and above. The trouble is that GeocodeResultHandler.onGeocode switches on its mode and has no branch for this activity; the branches I know of start at case 1 for PlannerFindLocationExActivity. Every geocode reply for the map pick is therefore dropped. The activity and PlannerLocationViewModel are also missing from the injector and from the view-model factory map, so the screen cannot be built properly.

I'll add a mode-0 branch to the handler rather than writing a separate listener class, because that handler is already the shared Geocoder.GeocodeListener for the planner activities. The branch takes only the first address, or null when the list is empty, and hands it to ShowAddressCoroutine through PostJourneyBlock on the main scope. The coroutine does all the view work and falls back to the coordinates when the address is null. For that fallback to read the new position, ChooseLocationMapReadyCallback writes the camera target into the view model's currentSelectedCoords before it launches GeocodeCurrentLocation. For the same reason, I'm putting PostJourneyBlock in place of the per-dispatcher launch blocks in DelayedShowMapCoroutine and the camera-idle callback. The activity's own CoroutineLauncher.launch call moves to the same positional form: scope, null, block, 3.

In the activity, the handler becomes a lateinit geocodeListener, and the map setup call becomes setupMap. The viewModel getter casts the lazy value explicitly. The click and touch helpers now come from app.ui.UiUtils, and ViewTouchListener comes from b_2. I'm dropping the camera-move-started dispatcher, probably because kind 1 points at behaviour meant for another screen. Before I commit to that, I still need to check what that kind did. The maps.W and maps.d0 imports go in for the setup code, and their exact role there needs a look.

One edge case is the version gate. geocodeListener is assigned only on TIRAMISU and above, and reading a lateinit that was never set throws. So I have to confirm that nothing touches it below API 33. The comment there still speaks of backCallback staying null, so it needs updating too. A second edge case is the address sheet: b_2 gets a view-less constructor, and kind 2 returns true for every touch so the map below never receives it. Kind 4 keeps priority, and kind 3's dimming stays on its existing path.

On wiring, I'll register PlannerChooseLocationActivity with FifthInjectorGroup index 2 and give PlannerLocationViewModel a mikeBravoProvider entry. Tests should check four things. A geocode reply with an empty list gives ShowAddressCoroutine a null address, and a list with several entries uses only the first. Camera idle stores the target before the geocode starts. A kind-2 listener consumes down, move and up events. Finally, the activity can be injected and its view model comes back as a PlannerLocationViewModel.